The tint state table in MaterialRadioButton is written with raw integers such as 16842910 and 16842912, so a reader cannot tell which Android states each row means. It should name the states it matches, so the table can be read and checked against its color list.

STATE_TINT_STATES holds four rows of integer literals, and the rows line up with the colors array by index. A negative entry means the state must be absent. The numbers 16842910 and 16842912 are the framework attribute IDs for state_enabled and state_checked. So the rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked, but nothing in the code says so. I will write them as android.R.attr.state_enabled and android.R.attr.state_checked, with negation where a state must be absent. The values stay exactly the same, and the negative-means-absent convention still works on the constant.

The same cleanup fits the related spots: TypedValue.TYPE_INT_BOOLEAN in ElevationOverlayProvider, IBinder.LAST_CALL_TRANSACTION in the sign-in stub, and Icon.TYPE_RESOURCE in NotificationAction. Row order must not change, because it pairs with the colors. A test should check that each row equals its old integers, including sign, and that an enabled checked button still resolves to the first color.